TextRun in the kb model package still builds its layout on StyledTextItem from the document core inline text package. It should use the bb text-shape rich-text class instead, so the model layer depends on the bb rendering stack rather than on document core.

Today TextRun holds a StyledTextItem in its layout field and builds it from the AttributedString it receives in its constructor. The import is the odd one out: the other com.solvalio imports visible in this file come from com.solvalio.bb, and this one pulls in com.solvalio.document.core. That couples the kb model to a separate package. The replacement, RichText in com.solvalio.bb.shape.text, probably takes an AttributedString the same way, so the swap here is one field type and one constructor call.

I write RichText fully qualified and drop the StyledTextItem import. That is probably to avoid a clash with another RichText simple name in this file or package, though I still need to confirm that. Whatever else in TextRun calls into layout now calls RichText, so I have to check that those methods exist with the same meaning. Other files that use StyledTextItem for this purpose probably change alongside. A test should build a TextRun from a styled AttributedString and check that runs, markers and layout metrics come out the same as before.